In ChartDataLoader, the branch for a period that began before the chart range builds a Calendar called startIndexDay that nothing reads. It only adds noise and extra work to the loader. It should go, along with its now-unused import, and chart output should stay exactly the same.

When periodStart is earlier than rangeStart, the loader creates startIndexDay. It sets it from fragment.getMonthStart(fragment.getNextYearStart(periodStart)) and then calls add(2, 1), where the field is given as the bare number 2 rather than a named constant. After that the variable is never used. firstEndDate is set to rangeStart, and startIndex is worked out separately, as the comment there explains. So the Calendar is dead code. Removing it, and then the java.util.Calendar import, which is probably used nowhere else in this file, does not change what the chart shows.

Before deleting, I want to check that getMonthStart and getNextYearStart only return values and change nothing in the fragment. If they did change state, the call could not simply be dropped. A test should pin down that, for a period starting before the range, startIndex and firstEndDate stay as they are now. A build should confirm that nothing else still needs the import.